Several files import types under misleading aliases. For example, ChargeFlowSteps and StationAuthMethod are both imported as AddressRewriter, which has nothing to do with what either type does. This makes the code hard to read and search. Each type should be referred to by its real name.

In the view model, app.actions.ChargeFlowSteps is imported as AddressRewriter. The nested ThrottledFlow chain then wraps the process flow by calling AddressRewriter(...). Anyone reading it would expect address handling, not a charge-flow step. The same alias is reused in the station detail mappers for StationAuthMethod. There, OperativeStatus also hides behind ChargePointStatus, which sits confusingly next to ApiChargePointStatus, and ListFactory hides behind ListUtils. Because one alias name points to unrelated types in different files, grep results are useless.

I'm dropping the aliases and using the real names at each call site. Renaming the alias to something better would keep the extra layer of indirection for no gain. I'm leaving the NavFlowKt alias for FlowSteps alone for now. The behaviour is identical because only names change. The main risks are a clash with another imported name and a leftover reference to the old alias, so compilation is the real check. Existing mapper tests probably cover the enum mappings unchanged.